The content type and download-state checks on `Content` are still written as Java-style getter functions: `isVideo()`, `isPdf()`, `isLesson()`, `isZip()`, `isVrVideo()`, `isCourse()`, `isNoDownloaded()`, `isDownloading()` and `isDownloadComplete()`. This is awkward in Kotlin and does not match the property style the newer code uses.

I want these checks exposed as read-only properties (`content.isPdf`, `content.isLesson`, and so on), used the same way in every implementer and caller.

Nothing the user sees should change. Download folders, offline file paths, stream paths, list view types and requirement tagging must all resolve exactly as they do today.

The file manager relies on the type checks in three places. The first is choosing a base folder: `isLesson()` is tested first, so content that is both a lesson and a video lands under "lesson". Then "video" and "pdf" follow, and anything else keeps the base path. The second builds the offline file URI. Video is stored under the bare id, PDF as id.pdf, and everything else falls into an inner `when` that ends in id.zip. For a `CourseDetailItem`, the type is read from the wrapped lesson through `lesson?.isVideo() == true`. The third is `getStreamFilePath`, which picks .pdf, .zip or a bare id from `isPdf()` and `isZip()`.

None of this logic is wrong. The need is that the `Content` contract is moving from functions to `val` properties with getters. Once `Lesson` and `CourseDetailItem` override `isPdf`, `isVideo`, `isLesson` and `isZip` as properties, every call with parentheses stops compiling.

I only drop the parentheses and leave each `when` exactly as it is. The order of branches is what encodes the lesson-before-video rule and the video-before-pdf rule, so reordering or merging branches would quietly change where files go. The inner branches that repeat the `isVideo` and `isPdf` tests look redundant after the outer checks. Tidying them is a separate question, and I keep this change mechanical.

The nullable path matters. `lesson?.isVideo == true` must still yield false when the item wraps no lesson, and a safe call on a property behaves the same as one on a function. `Lesson` keeps its case-insensitive type comparison, so "MP4" still counts as video. `GenericContent` probably stays on function-style `isPdf()`/`isVideo()`, since `CourseDetailItem` still calls it that way, while its `getPdf()`/`getVideo()` become `pdf`/`video`. I should check that before assuming it.

Other callers need the same edit:
- `CatalogueViewModel`'s repository choice
- `CategoryDetailViewModel`'s requirement tag and its `isNoDownloaded` check
- the adapter's view-type mapping, download-state header and `getLessons` filter
- `CourseDetailItem.isContent`

Anything else that touches these checks still needs a look.

A test should pin down the file manager's output for each case:
- a lesson typed "mp4": base folder "lesson", file URI the bare id
- a lesson typed "pdf": file URI id.pdf
- a lesson typed "zip": file URI id.zip
- a `CourseDetailItem` wrapping each of those lessons
- a `CourseDetailItem` with no lesson: id.zip
- `getStreamFilePath` for each of pdf, zip and neither